The import block in this user-profile activity is messy. Three activity imports sit above the android imports, out of order with the rest, and ImageLoader2 is imported twice. The duplicate is noise that linters flag, and the scattered ordering makes the header hard to scan. Tidy the imports without changing behaviour.

Right now the file opens with imports of UserPasswordActivity, UserNicknameActivity and AddressActivity placed before the android.* imports. The other com.galbeto.auction.ui.activity imports, such as BaseActivity, sit further down in their own group. The com.galbeto.mvp group also imports com.galbeto.mvp.imageloader.ImageLoader2 twice in a row. Java accepts the duplicate, but it is redundant and IDEs and lint warn about it.

I'll move the three activity imports into the ui.activity group next to BaseActivity, in alphabetical order: AddressActivity, BaseActivity, UserNicknameActivity, UserPasswordActivity. I'll also drop the second ImageLoader2 line. I'm only reordering and removing one duplicate, not rewriting the whole import section with a formatter, so the surrounding groups stay as they are and the change stays small. No class names or packages change, so the body of the activity needs no edits, and the compiled output should be identical. There's nothing new to test beyond the activity still compiling and behaving as before.